There are two `EventType` enums, one in `util` and one in the database model package. Code can therefore disagree on which event types exist and what their values mean. The emergency-detected screen should use the single database-model event type and handle every case it defines.

`EmergencyDetectedActivity` picks its layout with a `when` over an event type imported from `de.weltalor.umd.util`. `EMERGENCY` gets `manual_emergency_et1_activity`. `TEST`, `CRASH`, `NONE` and null fall into a branch that throws a `RuntimeException` naming the type as invalid. The database-model `EventType` also defines `ILLEGAL(-1)`, and it gains `NONE`, so switching the import brings a constant this `when` does not yet cover.

`ILLEGAL` is never a legitimate reason to show this screen, so it belongs in the throwing branch. I list it there by name rather than adding an `else`. With explicit constants, the compiler will probably flag any type added later instead of quietly routing it to the exception.

Other files that imported the `util` enum need the same import change. A test should check two things. Launching with `ILLEGAL` throws the "not a valid eventType" exception. `EMERGENCY` still selects its layout.